KKHIOAgent is constructed all over the app with bare integer literals for its loading style, such as 4 in the Alipay add and update requests. Nobody reading the call can tell what 4 means. Each call site should state its loading style by name, with no change in behaviour.

In AddAlipayFragment, two requests pass the raw integer 4 as the second argument to KKHIOAgent. The first posts alipay_id to doctors/%d/payments/add/, and the second posts to payments/%d/update/. Other fragments pass 4 or 2 the same way. Judging by the names KKHIOAgent already offers, 4 probably means a centered loading indicator and 2 a title-bar one. I should check that KKHIOAgent.CENTER_LOADING equals 4 and TITLE_LOADING equals 2 before relying on that. I'm not introducing an enum or new overloads, because that would touch the KKHIOAgent API and every caller for what is only a readability fix.

In this file both calls switch to KKHIOAgent.CENTER_LOADING. The same substitution goes into the sibling fragments that pass 4 (bank, auto-bank, auto-Alipay, phone binding, account info, achievements) and the ones that pass 2. Since the constants hold the same values, no test should see a difference. If anything is checked, it is that the constant values match the old literals.